The factory that builds PortfolioItemUsecaseImp depends on the opaque types p.a.a and q.r.c.j. Their names say nothing about what they do, so a reader cannot tell from the class what it is or how it checks its inputs. The factory should be written against the standard javax.inject.Provider contract and Kotlin's documented null-check intrinsic. This should match the sibling factories being moved the same way, so the dependency-injection layer reads plainly and uses one set of well-known types.

Right now PortfolioParseFactory implements p.a.a. It holds two p.a.a-typed providers, one for PortfolioApi2 and one for ParseErrors, and it calls j.e on each value it pulls out of them. From the way the code uses them, p.a.a is probably a provider-style interface with a get() method, and j.e is probably Kotlin's parameter null check, which takes the value and its parameter name. I want the class to name what it means. So I use javax.inject.Provider for the interface, the field types and the constructor parameters, and Intrinsics.checkNotNullParameter for the checks. I keep the argument strings "portfolioRepository" and "parseErrors" as they are. I am not touching the order in get(): both providers are queried, then Objects.requireNonNull(module) runs, then the null checks. The module is still only null-checked and never passed to PortfolioItemUsecaseImp. This is the same substitution I'm making in PortfolioAltParseFactory, PortfolioWorkParseFactory, JobParseFactory, UserErrorOnlyFactory and JobWorkerFactory, so the factories stay consistent.

One catch is that javax.inject.Provider is used raw in the implements clause, as p.a.a was. That means get() still returns Object, and callers that cast keep working. I still need to check that the project has javax.inject and the Kotlin stdlib on its classpath, and that every place that constructs this factory passes javax.inject.Provider instances. A test should give the factory stub providers and confirm that get() returns a PortfolioItemUsecaseImp. It should also confirm that a null from either provider throws an exception naming the right parameter, and that a null module throws only after both providers have been called.